The game detail page's comment section always shows the latest comments. When a game has excellent (featured) comments, the section should show those instead. If the detail says excellent comments exist but that request returns nothing, the section should fall back to the latest comments so it never ends up empty when comments exist. The detail test should check this fallback end to end, together with the existing card-box checks, so that a regression in this behaviour is caught.

Today the detail test for game 9 stubs the detail response without any excellent comment count. It answers every section the tab waits on, including game/9/comment/all/new/v2, with an empty list, then checks only the card box views. That matches an app that always asks for the latest comments. The app now picks the comment source from the detail: when excellentCommentCount is positive it asks game/9/comment/excellent/v2 first. The test has to follow that choice, and it should also cover the case where the excellent list turns out empty.

I give the stubbed detail "excellentCommentCount":2 so the tab chooses the excellent path. In the loop of sections the tab waits on before it shows itself, I swap the all/new/v2 endpoint for excellent/v2, which still answers with an empty list. I then answer all/new/v2 on its own with a single comment, id 31, content "Loved the ending". Stubbing both endpoints matters. If I only changed the count, the stale all/new/v2 stub would hide whether the fallback request is ever made. A server that returns a nonzero count but an empty excellent list is the edge case that matters here.

The fallback result probably arrives after the first render. So after the existing card box assertions I await until comment_recyclerview exists and its texts contain "Loved the ending", instead of asserting at once. The other section stubs and the card-box stub stay unchanged. That way the test pins down that an empty excellent response leads to the latest comments being fetched and shown in the same recycler view.